Running a network request synchronously hands back the client object itself, so callers read the request's outcome from the same object that holds its settings. Callers should get back a separate result of the call to check for success and content. This file still needs updating to match.

Right now downloadImage builds a NetworkClient for the bitmap URL, runs it with buildAndRunSynchronously, and asks the returned client for getSuccessful. Since the builder's synchronous run is changing to return a dedicated Response instead of the client, this call site has to follow. I only need the local's type and the success check to move over to the Response; the method still returns a plain boolean. Other callers, such as the new social proof view model and the catalog questionnaire activity, probably read getSuccessful and getContent from the Response in the same way.

The app-info text builder has a similar issue. It declares the result of App.getInstance as the model App type. That factory now appears to return an AppAsset, so the local's declared type must change to match. The getInstance call itself stays on App. I should still look at which fields the format string reads from app, to make sure they exist on AppAsset. A test of downloadImage should confirm that it returns true on a successful bitmap fetch and false on a failed one.